The unit category registry, and the unit classes it pulls from, build their maps through helpers with opaque names: a pair type called f_2 and a factory class i_2 with methods B2 and C2. Nobody reading UnitCategories can tell what those calls do or what they return without digging into unrelated packages. The same tables elsewhere already go through the project's readable map utilities. I want the registry and the unit tables to use the same readable map building and pair type everywhere, with the same categories, keys and values as today.

Today UnitCategories.categories is a static final Map<String, Map<String, ?>> built by i_2.C2 from an array of f_2 objects. Each f_2 pairs a short category name such as "Length", "Freq" or "EleCharge" with the map a unit class exposes. Most entries point at a `converters` map. Time, Angle, Resistance, Current and FlowRateV point at `unitsBySymbol`. Pressure, FlowRateM, Freq and MagField point at `units`, and the Javadoc states that choice. The class name alone doesn't say what C2 or f_2 mean. You have to read the helpers, and their packages, ea and m9, tell you nothing either.

There's no behaviour bug here, only readability and consistency. UnitRegistry in app.db already imports maps.MapUtils, yet it still builds its pairs with f_2. The unit classes such as MagneticFieldUnits and PressureUnits mix B2 for the LinkedHashMap `factors` and C2 for the plain Map `units`. The cleanest fix is to settle on kotlin.Pair as the pair type and on named MapUtils factories: mapOf where a plain Map was built with C2, and linkedMapOf where a LinkedHashMap was built, whether that was through B2 or through UnitRegistry's toLinkedMap. That gives one vocabulary across the registry and every unit table.

I'll keep the call shape: an explicit array of pairs handed to a static factory. Rewriting the tables as Java map literals or builder chains would touch every entry's form and risk reordering. Map.of has no ordering guarantee and tops out at ten pairs without ofEntries anyway. Switching the pair and helper types keeps each line recognisable, so a reviewer can confirm key by key that nothing moved. The raw new Pair[] array is unchecked, just as new f_2[] was. That is acceptable because the target field types stay the same.

The edge cases are mostly about semantics, not syntax. The new mapOf has to behave like C2 did on iteration order and on duplicate keys. linkedMapOf has to preserve insertion order like B2 and toLinkedMap. Callers probably rely on the order of `factors`, for example in list displays, and UnitRegistry's Javadoc mentions insertion order. I still need to check whether C2 preserved order, so that mapOf is no weaker. Class initialisation order also matters. The Javadoc warns that referencing the unit classes' statics is fine unless one of them reads categories while it is initialising. Swapping the helpers doesn't change which static fields are touched, so that concern stays as it is.

Beyond this file, every unit class that uses i_2 or f_2 needs the same import and call change, and UnitRegistry needs its f_2 pairs and toLinkedMap call replaced. Each file's keys and values stay the same. That includes the superscript ² keys in PressureUnits, which must still match between `factors` and `units`. Once nothing references the old helpers, whether they can be deleted still needs a look at remaining callers.

A test should pin down that categories contains exactly the same thirty names mapped to the same map instances as before, for example that categories.get("Freq") is FrequencyUnits.units. Spot checks should cover Pressure, FlowRateM and MagField too, since those use `units`. It should also assert that `factors` maps iterate in declaration order and that each unit class's `units` keys match its `factors` keys.